Glide is imported under several different aliases across the codebase: GlideApp, ImageLoader, ImageRequests, RequestManagers. That makes one library look like several and makes its call sites harder to find by search. All of them, including this story screenshot helper, should use plain Glide, and behaviour should stay the same.

In this file, createScreenshot imports com.bumptech.glide.Glide as GlideApp and starts its chain from that alias. The chain loads the story's cover URI as a bitmap, blurs it, center-crops it to the requested size, and blocks on get(). The alias adds nothing. GlideApp is the name Glide's generated API uses, so a reader could easily assume a generated module is in play when this is really just the base Glide class. The fix is to import Glide directly and call Glide.with(context). I'm not adding a typealias, because that would just bring the indirection back.

The rest of the chain doesn't change, including the blur transformation, the size, and the sampling value. The other files with aliases need the same treatment: renderBitmap, CropImageFragment, the sheets, UsernameView and ChatReplyContentView. CropImageFragment also aliases BitmapCropCallback as CropResultCallback, and I'll drop that alias too. Before removing any import, I should check that no other code still refers to the old alias names. No new test is needed beyond the build compiling. An existing screenshot test, if there is one, should still produce the same bitmap.